The shared ViewRouter base class now takes only the view and interactor as type arguments, not the builder component type, so YearDiagnosedKeyboardRouter no longer compiles. It needs to build and behave exactly as before, in line with the other routers being updated the same way.

YearDiagnosedKeyboardRouter extends ViewRouter with three type arguments: the view, the interactor and YearDiagnosedKeyboardBuilder.Component. The base class has moved to two, and every router is being brought in line, including EndVisitRouter, SettingsRouter and DosageKeyboardRouter. The fix is to drop the component type argument. I still pass view, interactor and component to the super constructor, as the other routers do, so nothing changes at runtime.

While here, I also look at the PickerListInputParams call. It mixes named arguments (startExpanded = false, defaultSelected = null) with positional ones that follow them. That probably does not suit the compiler or language settings this module builds with, so I make them positional in declared order. That means false, then SelectionMode.SINGLE_SELECT, then null. The risk is a silent swap, so I need to check the constructor's parameter order. A test should confirm the picker opens collapsed, single-select, with nothing pre-selected, a back cancel button and the given title.